The nearby-item card in the discover carousel does not fit the current row and item model. It casts its row to a nearby-item type that does not match the bucket the carousel now delivers, treats the row title as never null, and reads price and dynamic-pricing data from the wrong places. The card should bind the nearby-item bucket it is actually given, hide its title when there is none, and show the same display price the other discover item views use.

Right now `setDiscoverRow` in `NearbyItemView` checks `discoverRow.title.isNotEmpty()`, but `NearbyItemBucket` overrides `getTitle()` to return `String?` and always null. So the title has to be treated as nullable, and a null or empty title should take the same hidden path as an empty one. The view then casts the row to `NearbyItem`, which is not the bucket class the discover code uses for this row. It reads `item.information.pickupPrice` for the price text and `item.dynamicPriceInfo` for the pricing view.

I am switching the cast to `NearbyItemBucket`. That bucket now carries the single `Item` its card shows, so the view reads `nearbyItemBucket.item` directly. I could keep `pickupPrice`, but `ItemView` and `StoreItemView` both format `item.information.displayPrice`. Using the same field keeps prices consistent across the carousel. I am also reading dynamic pricing from `item.information.dynamicPriceInfo`, which is probably where the item model keeps it now. This needs checking against `Item`. `setOldPrice(item)` stays as it is.

Some behaviour stays the same on purpose. A null display price still gives empty price text rather than hiding the view. The cast still throws for any other row type, as the comment says. I should confirm that the carousel adapter only routes `NearbyItemBucket` rows to this view, now that binding goes through `setDiscoverRow`. A test should cover three things: a bucket with a null title hides the title text; the price text comes from `displayPrice`, and is empty when that is null; and the dynamic pricing view receives the info from `information`.